The statistic card's content class does not line up with the code around it. Its state is typed loosely (`f0_2<Any?>`), even though the card uses it only as an on/off switch for the goal dialog, which works on a Boolean state. Several locals in the card's layout also claim narrower types than the calls that produce them appear to return. As a result the card is fragile to build and misleading to read. The card's content should be typed to match what it actually handles, with no change to what is drawn or how it behaves.

`CardContent` draws the statistic card in two forms, selected by `kind`. Kind 0 is the inner column: padding, the `StatisticChart`, then a full-width row. Any other kind wraps that same column in a card. The class takes `item`, `listener` and `state`, with `state` declared as `f0_2<Any?>`. Inside `invoke` the layout code stores intermediate values in explicitly typed locals. The modifier starting point is declared as `Y0.l_2`, and both the column's and the row's `composer.m()` results are declared as `q0_2`. The remembered-slot sentinel is declared as `Z_2`, and the full-width modifier as `FillElement`.

The root of the trouble is that these declared types are more specific than, or different from, what the expressions really are. `Y0.l_2.b` is the empty modifier that feeds `androidx.compose.foundation.layout.b_2.g` and `S_2.A`. Both of those take and return `Y0.o_2`, so the local should be `Y0.o_2` too. Naming `Y0.l_2` ties the variable to the holder's type rather than the modifier type the rest of the chain uses. What `composer.m()` returns is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the honest type, not the unclear `q0_2`. `L0.l_2.a` is only compared against the remembered slot value, so `Any` is enough. `androidx.compose.foundation.layout.d_2.a` is passed straight into `S_2.A` as a modifier, so `Y0.o_2` fits better than the concrete element class. Once nothing names `FillElement`, its import can go.

The state is the part with meaning beyond tidiness. The card probably flips it to show the goal dialog, and `StatisticDialog` takes a `MutableState<Boolean>`. Keeping it as `f0_2<Any?>` forces a cast somewhere, or a mismatch where the card hands it to the dialog. Typing it as `f0_2<Boolean>` states the intent and lets the compiler check the callers. I still need to check every place that constructs `CardContent`, including the kind-0 instance built inside the wrapping branch. Those sites must pass a Boolean state; anything that created it as a generic state needs adjusting.

I could sprinkle casts at each use instead, or drop the explicit local types and let inference pick them. Casts would hide the same mismatch in more places. Dropping the annotations entirely would lose the readability these locals give in such a long, flat composition body. Correcting each annotation to the wider type the call actually yields keeps the structure and changes no behaviour. None of these edits touch the composer calls, their group keys or the `changed` flags, so recomposition and skipping should stay as they are.

The second branch, the kind that wraps the column, repeats the column setup, without the padding and with another alignment. Its modifier and `composer.m()` locals need the same corrections, or the two branches drift apart. `q0_2` and `Z_2` are still imported at the top, so I should check whether anything else in the file uses them. If nothing does, the imports become dead, though removing them is optional.

A test should pin down that the card still renders the chart and the row for kind 0. It should also check that any other kind shows the same content inside a card. Toggling the Boolean state should open and close the goal dialog, and a recomposition with an unchanged item should reuse the same callback instance.